The app host used by the Robolectric tests only prints the screen's visible texts to the console. Tests cannot assert on what is shown, such as a login error message or a validation prompt, so they cannot check that login failures show the right text.

Right now `report` walks each root from `roots()`, gathers the visible texts of that root with `texts`, and prints one line per root. The text exists only inside that print, so nothing can read it. I want a public `screenText()` that returns the texts of the activity and of any dialog over it as one string, joined by " | ". Tests can then check that the gateway's "Invalid username or password" or the `enter_userName` string is showing.

I'm collecting every root into a single list, not returning one string per root. A test only needs a contains check and shouldn't care whether the text sits in a dialog or in the activity. `report` will print that same string, so its output becomes one line for all roots. I'm also renaming `stopGateway` to `stop`, because test classes that hold a host call `host.stop()` from their own `@After`. The new tests should cover a wrong password and an empty user name, each staying on `LoginActivity` with the message in `screenText()`.